The hot-news list adapter still reads items through accessor names that the shared item beans no longer offer. The adapter should pull the comment count, the small image suffix and the content id from the beans' current fields. Otherwise the hot list is out of step with the other news lists, and it may no longer build.

Right now HotNewsAdapter reads item.getCommentCount() for the count label and item.getImageUrlSuffix() for the image path. It builds the read-state key as "NEWS21" plus item.getId(). The other list adapters and the click listener are being moved onto the same bean vocabulary: getComments, getSmallLitImg, getContentId, getPublishTime and so on. So this row needs the same renames. I am leaving the display rules alone. Any count strictly greater than 100000 still shows as "100000+", or else the raw number. The label still gets " 评". The suffix is still glued directly onto SessionData's pending URL with no separator. The loading placeholder is still set first so recycled rows don't flash old images.

I need to watch the read key. getContentId() feeds the "NEWS21" key. The click listener reads the same bean's getContentId() and uses it as the id to open. So the key written when an item is opened should probably be built from that value too. That code still needs a check. If it isn't, read items will keep showing black titles. A test should check three things: a count of 100001 renders "100000+ 评", the image URL is the pending prefix plus getSmallLitImg(), and an item marked read under "NEWS21"+contentId shows a grey title.